The bet slip tests check the "already placed" safeguard unevenly. After two patti bets are placed, Main Bazar reopens the slip, checks the notice of today's bets and checks that the same rows are refused. Guntur checks this only on the slip that just submitted, without reopening it. Kolkata does not check it at all. Every game should be held to the same rule: a freshly opened slip shows "You have 2 bets of ₹50 on this bazi today." and refuses the same rows without touching the balance. The tests' hand-built JSON updates should also be shorter.

Today `placeTwoBets` opens a patti slip, fills two rows (123 for 20, 456 for 30), rebuilds the slip from its saved state, submits it, and checks three things: the "₹ 950.00" / "Bets Placed" text, the two stored rows and a balance of 950. It then returns the submitted slip. Each caller adds its own follow-up. `gunturSlip` reads the notice off that same returned slip, refills the same rows and expects "Bets Not Placed | These bets are already placed for this bazi." `mainBazarSlip` opens a new slip, taps `image_view_patti`, refills, expects the refusal, and checks that the balance is 950 and there are still two rows before it goes on. `kolkataSlip` stops after placing. So Kolkata never exercises the refusal, and Guntur never shows that the notice appears on a slip that was opened fresh. That second case is the one a user actually meets.

The fix is to move the Main Bazar follow-up into `placeTwoBets` itself. After the submit checks, it opens the slip again for the same type and bazi, asserts the notice text, taps `image_view_patti`, fills the same two rows, asserts the refusal message, and only then checks that the balance is still 950. It returns this reopened slip. `gunturSlip` and `kolkataSlip` shrink to a single call. `mainBazarSlip` keeps only its own extra step on the returned slip: it puts 789 for 10 in the second row, which places 123:20 along with it, and it expects the balance to drop to 920. That later step works on the reopened slip, as it does today. I could have left `gunturSlip` checking the submitted slip, but then each game would again test a different thing. A freshly opened slip is the stricter case, because the notice has to come from today's bets and not from leftover state.

Edge cases need care. The helper now taps `image_view_patti` on Guntur and Kolkata slips too. That view probably exists on every slip type, since the helper already works with patti rows, but it still needs a look. The balance assertion moves after the refusal, so it now also catches a refused submit that charged the user. Main Bazar's separate check that two rows remain goes away. The unchanged 950 balance after the refusal stands in for it, though it is weaker than counting the rows. I should update the helper's doc comment to say it also covers the reopened notice and the refusal, and name BetSubmitTask as where that check against today's bets lives.

Alongside this, the same small chores repeat across the test classes. Several of them build `JsonObject`s by hand for `backend.update`, and each starts `HomeActivity` through Robolectric and then settles. I want shared helpers on `Phone`: `Phone.json(key, value)` for one-field updates, taking numbers and strings, and `Phone.home()` for a settled home screen. In this file, `checkedSlipsRefuse` then sets the balance to 40 with `Phone.json("balance", 40)`. The other test classes drop their private `json` helpers and unused imports.

The tests should pin down, for all three games, that a freshly opened slip shows the bets-today notice, that the same rows are refused with the exact message, and that the balance stays at 950 afterwards. Main Bazar should go on to show that a changed row is placed and brings the balance to 920.